The map screen no longer builds against the reworked shared code. The networking client, the search view model and the map helpers have changed shape: requests now take a locale argument, the events request takes an end date-time instead of a generic key, view-model selections and map state are read as properties, and the old main-scope coroutine helper is gone. The fragment needs to match these so the app compiles again, with no visible change to behaviour. The search-field tap and header back-arrow handling should also be callable from outside the fragment, so a shared click dispatcher can probably route to them.

Today the fragment calls several APIs whose signatures have moved. Every `APIClient().client` request passes `language = GlobalFunctions.getAPILanguage()`: cities, events, event categories, packages, POI categories and seasons. The events call also passes the current date as `key`. The search observers reset their LiveData by calling `isEventSelected()`, `isPOISelected()` and `isPackageSelected()` as functions, yet they already subscribe through property-style access like `isPOISelected.observe`. The city-distance code reads `mapsUtils.getUserHasLocation()`, `getUserInSaudiArabia()` and `getCurrentLocation()`. After loading POIs it launches cluster-manager generation through `coroutines.mainScope()`. Each of these now points at something that has been renamed or removed.

The fixes are mostly mechanical. The request parameter becomes `locale`, and the events date becomes `endDateTime`. I update the comment above `getEvents` so it names the parameter the date is actually bound to. The view-model selections become plain property access, with `postValue(null)` still called on them. The existing comments explain that this reset stops LiveData from redelivering the same selection to a new observer, and that reset has to stay. The `mapsUtils` getters become properties, so the Saudi Arabia condition keeps its `&&` and cities are still sorted by `sortDistance` only when there are more than one. For the coroutine I use kotlinx's `MainScope()` with `Dispatchers.Main`. It is the closest drop-in for the removed helper, though whether that helper did anything beyond building a main scope still needs a look. I deliberately leave the rest of this coroutine launch untouched.

The other part is the click handling. The search-field tap only calls `searchText.requestFocus()`. The back arrow sends back to the activity's `onBackPressedDispatcher` when `binding.map` is visible, and otherwise calls `hideSearchShowMap()` and then `clearSearch()`. I move both bodies into `@JvmStatic` functions on a companion object. Each takes the fragment and the clicked view, so an external dispatcher can call them, and the doc comments tie them to click types 0 and 1. The listeners shrink to one-line delegations. I chose this over keeping inline lambdas, which are unreachable from outside, and over an instance method, which Java callers would need a fragment reference to dispatch to anyway. Because the companion sits in the same class, it can still reach `searchText`, `binding` and the private helpers. The `view` argument goes unused for now, but it keeps both entry points on one signature.

One edge case is what `this` means at the two call sites. The search listener is set from inside nested callbacks, so I have to confirm that `this` resolves to `MapsFragment` and not an enclosing anonymous `Callback` object. If it does not, I need a labelled `this@MapsFragment`. The back-arrow logic must keep its order: clear the search only after the map is shown again. The search listener also has to stay set after `setOnTouchListener(null)`, as it is now.

Other code has to line up too. The view model, `APIClient`'s interface and the maps utilities must expose exactly these names. Whatever implements the click-listener types probably has to call the new static functions. The `coroutines` import goes away, and any other users of that helper need the same treatment.

For tests, I would pin down that each request sends the API language under `locale` and that events send today's date as `endDateTime`. After handling an event, POI or package selection, the matching LiveData should post null. With the map visible, the back arrow should trigger activity back navigation. With search showing, it should hide search, show the map and clear the query. Calling the search-focus entry point should give the search field focus.